The VIP-number status codes (0, 1, 2, 3, 4) are written as bare integers in several activities and view holders, including `toUsed` in MyRedemptionVoucherActivity. No one can tell what each number means, and the copies can drift apart. These codes should be named in one shared place and used the same way everywhere.

Right now `toUsed` in MyRedemptionVoucherActivity returns 2 when the status is 0 and 3 for any other status. MyVipNumberActivity has the same mapping as a one-line if/else. VipNumberBuyActivity switches on `vipNumberStatus` with literal 0 through 4 to choose between the pay dialog, use_good_num, switch_good_num and the exchange dialog. VipGradeViewHolder, VipNumberMoreActivity and VipNumberActivity build `VipNumber` with a literal 0 or 4. Meaning lives only in comments, and every screen has to agree on the numbers by convention.

I'll add named constants to the existing JunConstants object in the baseui common package rather than an enum, because `VipNumber` and the `when` branches already carry plain Ints. The values must not change. The two results of `toUsed` map to VIP_NUMBER_USE and VIP_NUMBER_USE_ED, and the callers will use VIP_NUMBER_WITH, WITHOUT and EXCHANGE. Behaviour should stay identical. A test should pin down toUsed(0) = 2, toUsed(5) = 3, and the constant values 0 through 4.